Several callers read members of AtomicLibGlobals that it does not have, so they fail to compile. They read the config provider under a second name, ask for a dimension as a raw float and as a pixel offset, fetch a string through another entry point, and log an exception without using a return value. Each should resolve and behave exactly like the existing equivalent.

AtomicLibGlobals already holds a nullable `provider`, resource helpers like `getDimensionSize`, `getDimensionOffset`, `getString` and `getDrawable`, and logging that forwards to the provider. `logThrowable` is an expression body that returns null when no provider is set, rather than Unit. The missing pieces are names, not behaviour. So I add thin members that delegate to what exists. `configProvider` is a read-only getter over `provider`, not a second stored field, so the two names cannot drift apart. `getDimensionPixelOffset` forwards to `getDimensionOffset` and `getString3` forwards to `getString`. `getDimension` goes to `context.resources.getDimension`, because no float variant exists yet. The name `getString3` is odd, but callers use that name, so I keep it.

`logException` gets a block body that returns Unit. With no provider it does nothing, like `logMessage`. This matches the Jumbo side, which is gaining similar alias methods for logging. A test should check that `configProvider` is the same object as `provider` and stays null when `provider` is null. It should also check that each resource alias returns the same value as its target, and that `logException` does nothing when there is no provider.